If a user leaves WeChat's pay screen with its 返回 button before WeChat has sent any answer, the app does not treat it as a cancelled payment. The order pay screen should return to its unpaid state, with the button reading 支付 again, so the user can retry.

In WXPayEntryActivity the field payResult is declared without a value, so it starts at 0. If the user taps 返回 before onResp ever runs, whatever reads payResult on the way out sees 0. That is probably the same value WeChat uses for success, so leaving without an answer can look like a payment. The smallest fix is to start payResult at BaseResp.ErrCode.ERR_USER_CANCEL. Then "no answer yet" reads as a user cancel, and a real response from onResp still overwrites it. I prefer this to adding a separate "answered" flag, because the cancel path presumably already resets the pay screen. I still need to check how that result reaches OrderPayActivity.

The test in OrderPayTest builds an owner and a fee screen. It then starts WXPayEntryActivity directly, with no WeChat response, and taps 返回. After idling the main Looper so any posted work runs, it checks that pay.tv_right_button reads 支付 again, which is the unpaid, retryable state.